The customer sales by month export gets its month columns wrong at the end of the range. If the "to" date is the first day of a month, that month never gets a column. If the from and to dates are the same day, no month columns appear at all. The time-of-day reset also misbehaves for afternoon dates. Separately, pressing export again while an export is still running starts a second export alongside the first. The export should include the to date's month, and a second press should be ignored while a run is in progress.

The column-title builder normalises dateFrom, dateTo and the walking calendar dt to midnight and then steps dt a day at a time, emitting a title whenever the month or year changes. The time reset calls set(Calendar.HOUR, 0), but HOUR is the 12-hour field. A PM time therefore lands at noon, not midnight, so dt and dateTo can sit twelve hours apart. HOUR_OF_DAY is the right field for all three resets.

The loop condition dt.before(dateTo) is exclusive, so the day equal to dateTo is never visited. When dateTo is the 1st, its month is never seen. When from equals to, the loop body never runs, currentMonth stays at the -1 sentinel, and no columns come out. Making the bound inclusive with !dt.after(dateTo) fixes both cases, and it only works because dt and dateTo are now both truly at midnight. The comment after the loop has to match: the loop is skipped only when from is after to. In that case the sentinel check still leaves no columns. The query side probably uses the same range, and it still needs a look to make sure it treats the to date inclusively too.

For the thread, the method already rejects missing dates, so I return early when exportThread is non-null and alive rather than start a duplicate run. Tests should pin down a same-day range giving one column, a to date on the 1st giving that month's column, a PM time on either date, and a second start during a live export being ignored.